The consent screen's source no longer builds against the rest of the app. It refers to a consent manager, a key-dismiss listener and a premium-prefs helper under names and packages that probably no longer resolve. It also configures the bottom sheet through two short, unclear method calls. The screen should compile and behave as before: it requests ad consent on open, the privacy dialog closes on the expected key press, the premium status still loads, and the bottom sheet opens at an automatic peek height and cannot be swiped away.

Right now the activity calls `ConsentManager.getInstance().requestConsent(this)` in its creation path. It sets a key listener on the non-cancelable privacy dialog via `KeyDismissListener.createPrivacyListener(this)`. It reads the premium count through `PremiumPrefs.getStatus`. On the bottom sheet it calls `behavior.H(-1)` and `behavior.G(false)`. Those two single-letter names are unclear and do not read as public `BottomSheetBehavior` API. My guess is they set the peek height and the hideable flag, since -1 matches the library's automatic peek-height value. The other three references probably point at classes that have been renamed or moved, which is why the file fails to compile.

I'll switch to `GoogleMobileAdsConsentManager` with the same `getInstance().requestConsent(this)` call shape. For the dialog I'll construct `DialogKeyListener(this, 2)` from `app.ui.deferred`. The `2` probably selects the privacy-dialog variant, so I need to check that class to confirm the meaning before relying on it. For prefs I'll import `utils.PrefsHelper` aliased as `PremiumPrefs`. That keeps `PremiumPrefs.getStatus(this@ConsentScreen)` and any other uses in the file untouched instead of renaming every call site. I still need to check that `PrefsHelper` really exposes `getStatus` with the same signature. On the sheet I'll use the `peekHeight = BottomSheetBehavior.PEEK_HEIGHT_AUTO` and `isHideable = false` properties, which say what they do. The null check on the sheet container and the `WRAP_CONTENT` height stay as they are.

A test should pin down that consent is requested when the screen opens. It should check that the privacy dialog, which stays non-cancelable, still closes through the key listener. It should also confirm that the sheet uses automatic peek height and cannot be hidden by dragging.